The client drops two server messages. JSON 46 carries the bank's open-tab count, and binary 50 carries the gold the local player has put into a trade. Both are read and then thrown away. As a result, bank tabs never show their lock or let the arrows turn again, and the player's own trade gold is never shown. Both should reach the screen.

At present the packet handler reads message.getInt("tabs") for JSON opcode 46 and does nothing with the value. For binary opcode 50 it simply advances i by two, skipping the payload. The server's values never arrive, so the bank and trade UI stay stale. Opcode 50 probably holds a two-byte short, and I'll decode it with PacketCodec.readShort. Reading raw[i++] twice still consumes both bytes, so the packets that follow stay aligned.

I'll send each value to the controller: showBankTabs(tabs) and showMyTradeGold(gold). I won't touch the screen from the handler, because most other opcodes already go through the controller. That also gives the UI one place to decide what to do. The tab count has to travel through openPanelThree down to scrollLeft. There, the lock should show only when the current tab index is at or past the count, instead of every time as now. A test should turn through the tabs and check that the lock appears exactly on tabs beyond the count, and that a locked tab takes no item. After entering trade gold, it should also check that the shown amount matches what was entered.